The computer player sometimes makes captures a human may not make. When a table card matches the played card's rank, the rules say that card must be taken, yet the computer may still pick a sum of two or more table cards instead, for example 2 + 3 for a 5 while a 5 lies on the table. On crowded tables with many low cards, the computer's list of possible takes can also run past its fixed room and crash the game. The computer should choose only moves the player is allowed, however many options exist.

Combinations builds one row per possible take for each hand card: a deal row when legal() finds no capture, a row for each table card of equal rank, and rows for sums of two to four table cards. The sums are guarded only by whether the current table2[j] is itself an exact match, so if a 5 and a 2 and a 3 are all on the table, the 2 + 3 sum is still listed next to the single 5. player_legal rejects that for the human, so the computer is playing by looser rules. Separately, comb is allocated as 10 rows, and the row count grows quickly once several sevens, eights or nines sit over many aces, twos and threes, so counter can walk off the end.

For the rule, I compute once per hand card whether any table2 entry has the same rank via modulu, and only enter the multi-card branch when none does. That is simpler than filtering rows afterwards, and it mirrors what player_legal demands. For the size, I work out the worst case for a ten-card table: three 6s against four aces, four 2s and two 3s gives 243 rows, so comb gets 244, leaving an empty row to terminate the list as callers expect. A growable list would also work, but everything downstream indexes a plain int[][], and a fixed bound keeps that untouched.

haya sizes dinary as new int[10][2] while iterating rows of comb, so it must follow comb.length or it will overflow the moment there are more than ten takes. I also notice the "1 buy1" loop over play only stops at 0 or 666; if play has no sentinel it can probably read past the end, so I add an i < play.length bound there as well. Other callers that assume ten rows still need a look.

A test should pin both behaviours: with 35 in hand and 25, 2, 3 on the table, the computer must return 35 taking 25 and player_legal must accept it; and with 17, 8, 29 over 1, 11, 21, 2, 12, 3, 4, the turn must complete without crashing, the captured ranks must sum to the played rank, and player_legal must agree.